Every place that decides whether an ad may be requested asks for consent through calls named j_2.f(context).c(), which say nothing about what they check. The consent gate should read plainly as "may ads be requested for this context", the same way across screens, so it is easy to review and maintain.

In HomeFragment the native home ad follows a fixed order. It returns early when "native_home" is disabled in config. If AdCache.homeNativeAd is already set, that ad is bound. Otherwise a new request goes through b_2.j().s, but only if j_2.f(requireContext()).c() passes. That call is the consent gate, but its name hides that. The same unclear call is repeated across ToolsFragment, CompareFragment, the result and calculator activities, ConsentCallback and AppHelper. So I switch every caller at once to the consent helper's getInstance and canRequestAds rather than adding a local wrapper in each file. I still need to check that the library exposes those names and keeps the same singleton behaviour.

The logic must not change: the config check, the preloaded-ad branch and the b_2 load call stay exactly as they are. b_2 keeps its unclear name here; renaming it is separate work. A test should pin down two cases. With no consent, no new native request is made. With consent, and no cached ad, a request is made with the native_home unit id.